The chat screen no longer builds against the support library and chat responses may not reach it. It extends an oddly named support class and its response callback's name differs from what the response listener expects. It should compile as a normal AppCompat activity and receive chat responses.

ChatActivity extends android.support.v7.a.f, a name whose meaning is unclear. It implements ChatResponseHandler.ResponseListener through an overridden onServiceResponse(int, ChatMethod, String). The sibling activities (SurveyActivity, LoginNavigationDrawerActivity, MenuNavigationDrawerActivity) are moving to the readable support types: AppCompatActivity, ActionBar, FragmentManager and the greenrobot EventBus. I'm moving this class to android.support.v7.app.AppCompatActivity too, so it matches them and doesn't depend on the odd alias. The callback name is the other problem. ResponseListener probably declares onResponse, so with @Override in place onServiceResponse either fails to compile or never gets called.

I'm renaming the method and keeping the signature and body unchanged. Adding an adapter method instead would only hide the mismatch. I still need to check the interface declaration and any place that calls onServiceResponse, including SurveyActivity's implementation. A test should confirm that a login response routed through the handler reaches onResponse and sets the session method.